A day's timeline rebuilt from stored records does not match the live one. Stored pickups come out under a different row type, and the flag that lets a row's menu edit its stored record is set on the wrong rows. Each pickup row's menu should act on exactly that stored pickup.

Today the function that builds a day from stored records maps each FocusSession to a type 1 row. It passes true as isFromRealmCache and then sets isFocus by hand. Each Focus becomes a type 7 row, also passed true. TimelineItem is changing so that isFocus is no longer settable. It is a val taken from the isFromRealmCache constructor argument, so the hand-set isFocus here and in ModelMapper has to go. The flag is now the one statement of "this row's menu edits a stored record". With that meaning, a pickup row should be type 3 and passed true, which also makes isFocus true. I take type 3 to be what the live path uses for pickups, though that needs a check. A focus row should keep type 7 and its id but no longer pass the flag. The TimelineItem doc speaks of a "pickup or focus", so whether focus rows should really lose it still needs a look.

The live path in DataManager now attaches to each row of its first mapping the id of the pickup that contains it, if there is one, so delete on either path targets that pickup. A test should pin the row type, id and isFocus for both kinds of stored row. It should also check that deleting from a pickup row's menu removes only that pickup.